The game-play screen's shared activity code needs to match the rest of the app and the ads SDK. It still imports view ids and analytics under old names. Its ad lifecycle calls and interstitial callback overrides use unclear one-letter names instead of the SDK's public destroy, pause, resume and full-screen-content methods. As a result, closing an interstitial may never resume the game. Separately, the leave-game card that holds the native ad has to be added to the popup again after it was shown once, and the ad should fit the popup's width without pushing the card past the popup's height.

Right now this activity imports `ids.ViewIds` and `app.analytics.AnalyticsManager`. The sibling screens are moving to aliasing `com.selrivio.puzzle.unblockit.R.id as ViewIds` and `app.analytics.GoogleAnalytics as AnalyticsManager`. I'll use the same aliases here so every `ViewIds.adView`, `ViewIds.popupView` and `AnalyticsManager.logItemEvent(...)` call site keeps its text. The calls here already go through `AnalyticsManager.logItemEvent` with no `.instance`, so nothing else in this file needs to change for the analytics rename.

The bigger problem is the ad calls. `nativeAd?.a()`, and `a()`, `c()`, `d()` on the banner `AdView` in `onDestroy`, `onPause` and `onResume`, have unclear names that don't match the SDK's public API. The `FullScreenContentCallback` subclass overrides `a()` and `d()`. If the SDK never calls those, the dismissal handler never runs, and that handler logs `GamePlayScreen_Interstitial_onAdClosed` and calls `continueAfterAd(lastStatus)`. So I'm switching to `destroy()`, `pause()`, `resume()`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. That includes the destroy of the previous native ad when a new one loads, so the old ad is released before the reference is replaced. The order stays the same: destroy and clear the keep-screen-on flag before `super.onDestroy()`, pause before `super.onPause()`, and resume after `super.onResume()`.

The leave-game card, `gameLeaveView`, holds a `NativeAdView` that is already populated. Adding it to `popupView` a second time fails while it still has a parent. I could inflate a fresh card each time, but that throws away the bound ad view and means binding the ad again. Detaching the existing view keeps it. So I'm adding `adjustNativeAdSize()`. It removes `gameLeaveView` from its current parent and sizes the ad view for the popup. The cast `gameLeaveView.parent as ViewGroup` throws if the view has no parent, so the call site has to guarantee that it is attached. I still need to check where the card is added to `popupView`, probably in a subclass or in `PopupManager`, and wire the call in just before that.

For sizing, I measure the ad view at its current width exactly, with unspecified height, to get its natural height. The space the rest of the card needs is `gameLeaveView.height - adView.height`. Subtracting that from `popupView`'s height gives `room`. If `room` is in `1 until measuredHeight`, I cap the height to `room`; otherwise I leave it `WRAP_CONTENT`. Width is set to `MATCH_PARENT` so the ad follows the card's width. A fixed height in the layout wouldn't work, because popup height differs across screens.

Edge cases follow from those bounds. If `popupView` hasn't been laid out, its height is 0, so `room` is zero or negative and the ad wraps its content. If `room` equals or exceeds the natural height, the ad also wraps, because the bound is exclusive. If the ad view itself hasn't been laid out, `adView.width` is 0 and the measured height is probably meaningless. So the call should come only after the card has been through a layout pass. The measure call only sets the ad view's measured size, and the new values take effect through `layoutParams` on the next layout.

A test should pin down the height rule: a room of 0 or less gives wrap, a room between 1 and just under the natural height gives exactly `room`, and a room at or above the natural height gives wrap. Width should always end up `MATCH_PARENT`. After the call, the card's parent should be null, so adding it to `popupView` succeeds. On the interstitial side, a test should check that dismissing the ad reaches `continueAfterAd` with the last status and logs the close event.